The comment-details screen's view setup is full of explicit casts on every view lookup, such as casting to TextView, ImageView, LinearLayout, NestedScrollView or RecyclerView. The build already resolves view types from the variable being assigned, so these casts are redundant noise. They trigger "redundant cast" warnings and make the setup code harder to read. The goal is to drop the unneeded casts in the view initialisation and footer setup so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same.

Right now `initViews24` binds each widget with `findViewById` and wraps every result in an explicit cast to the field or local type: `ImageView` for the back button, `NestedScrollView` for `scrollView`, `LinearLayout` for `deleteLayout`, `replyListLayout` and `likeCountLayout`, `RecyclerView` for `replyRecyclerView`, and so on. The footer inflated from `foot_reply_more` does the same for `replyMoreLayout`. The lookup is generic, so the compiler already infers the target type from the assignment. That makes each cast redundant and earns an IDE or lint warning per line. Nothing is broken. The casts just add clutter to a block that is already long.

The fix is to drop the cast wherever the assignment target's declared type is enough to drive inference. That covers plain assignments to fields and to typed locals like `backBtn`, `replyText` and `moreImage`. The other option the code suggests is binding through a helper or view-binding object. That would be a much larger change to this activity and its layout references, and it is not what this cleanup is about. I am keeping the same resource IDs, including the fully qualified `com.alsavik.questionbank.R.id.scroll_view`, so no lookup changes. A few assignments keep their casts for now, namely `lookVideoText`, `timeText` and `replyCloseLayout`. They compile either way and can be tidied in the same style later.

The behaviour stays the same. With the cast, a wrong layout type fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the same spot, so failure timing and type do not change. Each field's declared type has to be the exact widget class the code relies on, because inference now comes only from that declaration. For example, `scrollView` must be declared as `NestedScrollView` if later code calls its scrolling APIs. I still need to check the field declarations above the method. The generic `findViewById` signature depends on the compile SDK or support library level. Other files probably change with this, so the build configuration still needs a look to confirm the generic form is available everywhere the module compiles.

There is no new logic to unit-test. What matters is that the project compiles without new warnings and that the screen still inflates and binds every view. A quick instrumentation or UI check should open the comment details, confirm the like count, content, time and reply list show, and confirm the reply footer's "more" and "close" toggles still respond. That shows none of the inferred lookups resolved to a mismatched type.